When the server confirms a sent message, the local row gets the server's message id and its status is reset. The message time stays the phone's own, though the server's time is already passed in. The stored time should match the server's, so that ordering and displayed times agree across devices.

Right now `updateMessageID(old_id, new_id, message_time)` takes three arguments but uses only two of them. Its UPDATE statement rewrites `message_id` and sets `status` to '[0]', matching on the old id. `message_time` is ignored, so the message keeps the timestamp it was given locally when it was written. The signature already carries the server's time, so the smallest fix is to use it. I will add `message_time = ?` to the same UPDATE and bind `message_time` between `new_id` and `old_id`, keeping the parameter order right. I will also update the doc comment to say this.

The existing note about `message_id` being the primary key still holds: a duplicate `new_id` would still fail, and this fix does not address that. Callers probably already pass the server's time, but the call sites are worth checking in case any pass null or a local time. A test should confirm that after the server acknowledges a sent message, the stored row carries the server's id, the server's time and status '[0]'.